The Ramadan days share button checks the image-read permission through an unclear helper, `c.i.c.a.a`, instead of the standard AndroidX call. Nobody can easily tell what it checks or keep it working. The check should use the normal AndroidX permission API. Behaviour must stay the same: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below, and only a granted result proceeds.

Right now `ShareDaysClickListener.onClick` calls `c.i.c.a.a` with the activity and a permission name. That name is `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. If the result is 0 it saves `ramadhanDaysActivity.bitmap` through `ImageStorage.saveImage` and catches `IOException`. The oddly named helper is opaque. The base activity is moving from `c.b.c.n` to `AppCompatActivity`, so the clean fix is to call `ContextCompat.checkSelfPermission` with the same arguments and keep the same `== 0` comparison. That result matches `PackageManager.PERMISSION_GRANTED`. I'm keeping the literal 0 and the string permission names so the behaviour doesn't drift.

The same swap is going into `OpenAlbumClickListener` and `MainShareClickListener`, so all three checks stay in line. Anything else that still calls the `c.i.c.a` helper probably needs a look too. A test should pin down three things. A granted permission reaches the save path. A denied one does not. The permission name follows the API 33 boundary, with exactly 33 choosing `READ_MEDIA_IMAGES`.